The ABHA linking screens opened from the SysaVan ABHA dialog always receive the hospital code "99918" as a fixed string. The code is wrong for any deployment that runs under a different hospital. Both branches of the dialog should pass the hospital code the app is actually configured with. That way linking works correctly and stays consistent with the rest of the app's hospital settings.

In SysaVanAbhaDialogListener's onClick, two branches each build an Intent for the ABHA linking flow. They fill in abhaAddress, abdmlinkConfirm and abhaLinkingStatus from the session and AppConstants, then set patient details such as Fname, Lname and Address. The "abdmlinkHosCode" extra is the odd one out. It is a literal "99918", while its neighbours already come from the session and AppConstants. So the hospital code cannot follow the app's configuration, and the two branches could drift apart if someone edits only one.

I'll replace the literal in both places with AppConstants.HOSCODE, which the project already defines. I wrap it in String.valueOf because the receiving activity probably reads this extra as a String. If HOSCODE is numeric, passing it raw would store an int extra, and getStringExtra would return null. String.valueOf keeps the extra's type unchanged whatever HOSCODE's type is. I still need to confirm that HOSCODE holds the intended value and is populated before this dialog can fire. A test should open each branch of the dialog and assert that the launched Intent's "abdmlinkHosCode" is a String equal to the configured hospital code, not "99918".